The Norwegian administration form's view model still refers to its three amounts and its note by names the shared InvoiceData model does not have. The low, middle and high VAT amounts and the KID must be read from and saved to the correct InvoiceData fields, so nothing is lost or misplaced.

The view model works with three amount boxes and a note box. It reads and writes them through invoiceData using names like vendorAddress, which it uses when it sets noteValue. The other form view models are moving to the single InvoiceData class, and that class probably has no totalAmount, vatAmount, netAmount or vendorAddress. According to notes/InvoiceData.md, the Norwegian values live in discount, total, totalVat and comment. I could rename every use inside the view model, but that touches every watcher and formatter. Instead I'll keep the names it already uses and map them with extension properties on InvoiceData.

These properties must be private to this file. Another package defines its own totalAmount with a different backing field (Galnolix maps it to totalWithoutVat), so a wider scope risks clashing or picking up the wrong mapping. All of these are nullable, and null should pass straight through. A test should check that each of the three amounts and the KID writes to and reads back from exactly discount, total, totalVat and comment, and that loading a document fills the note from comment.